On the admin order detail screen, when an order had an invoice and an admin changes its invoice type to none, the invoice title line stays visible after the order reloads. It still shows text built from the order's invoice title. When there is no invoice, the title line should disappear, so the screen does not show invoice details that no longer apply.

In AdminOrderDetailPresenter, the code that fills in the invoice section always sets the invoice type text. It touches the title view only when invoiceType is not InvoiceType.None, making it VISIBLE and formatting order_detail_invoice_title with order.getInvoiceTitle(). There is no other branch. A fresh screen probably starts with the title hidden, so the None case only goes wrong on a reload over a view that an earlier invoiced order already made visible. The fix is an else branch that sets the title view to GONE. I prefer this to clearing the text, because an empty but visible row would still take up space and show the label. I also prefer it to resetting views before each bind, since this section sets invoice visibility explicitly. The existing comment describes the old show-only behaviour, so it goes.

The test has to pin down that transition. It opens detail for an order with invoiceType 1 and a title and checks that the title is VISIBLE. It then stubs order/modify and a my/order/detail reply with invoiceType 0, clicks the modify button, and picks the second row of the dialog. It returns RESULT_OK with KEY_INVOICE_TYPE 0 from the started activity, lets time pass, and asserts that the same view is now GONE.